The editor's export flow has no test coverage. Tapping save opens a sheet with wallpaper and image options, but nothing checks what actually happens after a choice. Home Screen, Lock Screen, and Home and Lock Screen should set exactly the intended wallpaper or wallpapers. The two quality options should each save a PNG to the device's pictures at the listed size. All of it should render the project's gradient at the project's ratio. I want an editor test that pins this down, so a regression in export, which is what users keep from the app, gets caught.

The editor test class already opens projects built with `twoColors`, drives the UI through `Ui.click`, `Ui.text` and `Ui.find`, and samples colours with `assertColor`. So far it only checks the preview and controls. Export is different in one important way. After an item on the export sheet is tapped, the work runs on its own thread while a `WaitingPage` covers the screen. Settling the main looper once won't be enough. I need a small polling helper that sleeps, calls `Ui.settle(16)`, and retries until a condition holds, giving up after a bounded number of rounds (500 × 10 ms) with a failing assertion rather than hanging.

I'll wrap one export in a second helper. It taps the save icon (`shared._save`), checks that the sheet lists the sizes for the project's ratio, taps the item, and waits until both the result is visible and the waiting page is no longer `VISIBLE`. Waiting for the page to hide as well as for the output matters. Otherwise the next export in the same test could start while the previous one is still showing its overlay. I'll keep the project square with `setRatio(1)` so the sheet shows "(1080x1080)" and "(2048x2048)", and those sizes are easy to assert on the output.

For wallpapers I'll use Robolectric's `ShadowWallpaperManager`, which records a bitmap per flag. The sequence is meant to catch crossed wires. After Home Screen, the system bitmap should be a 1080 square gradient and the lock bitmap should still be null. After Lock Screen, the lock bitmap should be set and the system bitmap should be the very same object as before, which proves home wasn't rewritten. After Home and Lock Screen, the system bitmap should be a new object, and both flags should hold the same one. The gradient check looks at the top-centre and bottom-centre pixels for red and blue. With angle 0, I expect red at the top, though that is an inference about how `twoColors` lays colours out, and the assertion will tell me if it's wrong.

For saved pictures I'll use `ShadowContentResolver`. Robolectric hands out media-store row ids starting from 1, so before each quality export I'll register a `ByteArrayOutputStream` on `EXTERNAL_CONTENT_URI` with id i + 1. Then I'll wait until bytes arrive and decode them with `BitmapFactory`, expecting 1080 and 2048 squares. The item labels come from the `ExportSheet` constants rather than literals, so a wording change there doesn't silently break the test. I'll also check that the first insert's `MIME_TYPE` is `image/png`, so the format claim is pinned and not just the pixels.

One thing outside the test also has to change. Robolectric 4.18.1's `ShadowWallpaperManager` mentions `android.app.wallpaper.WallpaperDescription` in method signatures, and that class belongs to SDK 36. When the tests run against SDK 35, the shadow fails to load and `WallpaperManager.getInstance` breaks. I'll add an empty final class with that name under test sources, with a comment saying why it exists and that nothing uses it. This is lighter than bumping the test SDK or Robolectric just for this, and it's easy to delete once the versions line up.

Edge cases to keep in mind: the poll must settle the UI on each round, because results may be posted back to the main thread. The id numbering assumption should stay commented, since a change in how Robolectric assigns ids would show up as a timeout rather than a clear failure.